Leaving an RTC channel behaves inconsistently. The leave-result callback reaches the listener on whatever thread the SDK calls from, while every other callback arrives on the main thread. The engine is also destroyed on that SDK thread. Callers then have to handle threading themselves, and UI updates can crash. The leave result should be delivered on the main thread like the rest, and the engine teardown should happen there too.

Today `onLeaveChannelResult` calls `callback?.onVisibilityChanged(result == 0)` directly on the SDK's thread. Its own comment admits this differs from the other callbacks, which go through `mainHandler`. The same path calls `engine?.destroy()` and nulls `engine` when `result == 0 && leaving`. So the engine can be torn down off the main thread while main-thread code may still be touching it. I'll wrap the whole body, both the listener call and the guarded destroy, in `mainHandler.post` and update the comment to say so. Moving only the listener call would still leave the destroy racing with main-thread users of `engine`.

Posting creates a new problem in `release()`. It currently calls `leaveChannel()` and then `mainHandler.removeCallbacksAndMessages(null)`, and then clears `callback`. If the SDK delivers the leave result quickly, the posted runnable could be queued and then wiped by that removal, so the engine never gets destroyed. I'll clear the handler first and call `leaveChannel()` afterward. The later post can still read `callback` after it has been set to null, but the safe call handles that. A test should check that the listener runs on the main looper, and that after `release()` the engine is still destroyed.